Calling subtract on a DecimalScore quietly changes the score it is called on whenever a borrow is needed. For example, subtracting 1.35 from 5.20 returns 3.850 as it should, but the original score no longer reads 5.200 afterward. Subtraction should leave its receiver untouched, so callers can reuse a score after computing a difference.

Right now subtract handles borrows by writing straight to the instance fields. When a digit would go negative it adds 10 to thousandths, hundredths or tenths and decrements the next field up, which can reach whole. The result digits are correct, but the receiver's digits are changed in place. Although whole can be decremented too, each borrow leaves the stored value itself unchanged and shifts only its digit layout, but the bug is still real and not cosmetic.

The fix is to copy thousandths, hundredths, tenths and whole into locals at the start, do all the borrowing on those copies, and build the new DecimalScore from them. A chain of borrows such as 1 − 0.001 still flows through the locals. A negative result behaves as before, since only where the work happens changes. The existing result assertions should keep passing. I will add a test that subtracts 1.35 from 5.20 and then asserts the receiver still prints "5.200".